The column block in ChatInfoSection, used by the non-zero variant, is hard to read and review. Its references to the modifier, the column's measure policy, the alignment, the node constructor and the node setters go through short names like a0.n_2, x.s_2.a and z0.g.e, whose meaning is unclear. Other composables in the same area are getting the same clean-up, and this one should match. The block should name the standard Compose layout and node APIs it uses, so that a reader can tell it builds a top-arranged, start-aligned column with no modifier. Behaviour must not change.

In the non-zero variant, the lambda in ChatInfoSection builds a column by hand when it is not skipping. It takes a bare modifier instance (a0.n_2.a) and a measure policy from x.s_2.a(x.j_2.c, a0.b_2.s, composer, 0). It reads the compound key hash and the current CompositionLocalMap, materializes the modifier with a0.a_2.c, and gets a node factory from z0.g.b. It then starts a reusable node and either creates it or reuses it, depending on composer.inserting. Next it sets the measure policy, the locals, the key hash and the modifier through z0.g.e, z0.g.d, z0.g.f and z0.g.c. The key hash is written only when inserting or when the remembered value differs. The logic is sound, but none of these names says what it is. To review the block, a reader has to keep a private map of which setter is which.

I want every one of those references to read as the standard Compose API it calls. The modifier becomes Modifier.Companion. The policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the flag argument stays 0. Materialization goes through ComposedModifierKt.materializeModifier. The factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables get real types: MeasurePolicy, Modifier, Function0 and Function2. The imports grow to match.

I could wrap the whole thing in a higher-level Column call instead. I am keeping the explicit node sequence, though: startReusableNode, createNode or useNode, then the Updater.set calls in the same order, with the same guard on the key hash. That way the rename cannot change composition behaviour. It also keeps the structure identical to the header row and text content blocks, which get the same treatment. The text code after the node setup still uses C1.f_2.a0 for the string resource, plus h0.u_2.f and the I0.I_2 style through the m1_2 consume. I am leaving those alone for now so this change stays a pure naming pass over the layout plumbing. The setter order matters, and so does the flag value 0, which differs from the 48 used in the header row and text content blocks. I have to carry both across exactly.

Nothing else in this file needs to change for the rename. The other layout blocks in sibling composables probably need the same mapping applied consistently, and I should confirm that each one keeps its own alignment and flags. A test should render variant 0 and a non-zero variant and check two things. First, the non-zero output is a column whose children stack from the top and align to the start. Second, recomposing with an unchanged key hash does not rewrite it, while the first insertion does.